On the key storage screen, errors reported by the presenter are silently dropped because showError does nothing. Users get no feedback when something fails. Show non-empty error messages to the user, while empty messages (such as from a failed state query) stay silent.

Right now KeyStorageFragment implements showError from its contract with an empty body, so any message the presenter passes to it is lost. The screen has a single switch whose state is read on bind and written later, so a failed write or a rejected change leaves the user with no clue what happened. The presenter probably sends an empty string when the state query fails, and that case should stay quiet rather than pop up a blank toast.

I'll guard with TextUtils.isEmpty, which covers both null and "", and call ToastUtil.show for anything else. A toast fits a one-switch screen better than routing through DialogUtils, which the file already imports but which would block the user over a transient failure. I'll add imports for TextUtils and ToastUtil. A test should check that a non-empty message produces a toast and that null or empty produces none.